The row-binding code in CheckboxListAdapter uses raw literals where the Android SDK has named values. The layout inflater is fetched with the string "layout_inflater", and every column's text colour, plus the checkbox label colour, is set with the bare integer -16777216. A reader has to work out that this means opaque black, and a typo in either literal would fail silently. I want these replaced with the SDK's named values so the intent is obvious at a glance. The rows must keep their current look and behaviour, and the rest of the adapters and dialogs should get the same cleanup.

Right now getView in CheckboxListAdapter asks the context for the "layout_inflater" system service by its literal string when it has no view to reuse. On every bind it then sets the colour of the checkbox and of the five column TextViews to -16777216. That number is 0xFF000000 as a signed int, which is opaque black, the same value as Color.BLACK. The service string is the value of Context.LAYOUT_INFLATER_SERVICE. The code already runs correctly, so the problem is readability and fragility. A magic number like -16777216 says nothing about its meaning, and a misspelt service name would only show up as a null inflater or a failed cast at runtime.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs no new import because Context is already imported, and Color.BLACK, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so behaviour does not change. I thought about going further, for example calling LayoutInflater.from(context) or moving the colour and 10sp text size into the row layout XML. That would change more than naming, and the comment about inflating without a parent suggests the layout parameters there are fragile. So I am keeping this to literal-for-constant swaps. I am leaving setTextSize(10.0f), the listener wiring and the selectedPositions lookup exactly as they are.

The same pattern shows up elsewhere and I am fixing it together. LabourSelectAdapter uses the same inflater string. LaborTypeAdapter uses the same colour literal. JobCardDialog and RecallImageAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. DateFilterDialog passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so no test should see any difference. At most, a rendering check could confirm that the row text is still black and the rows still inflate. A compile is the main thing to verify, mostly that the new Color imports resolve.